Several Robolectric test classes that talk to the ad-server stub each repeat the same setup. Each starts the stub before a test, points the SDK's handshake URL at it, and stops it afterwards. Each also has its own helper that pumps the main looper until a condition holds. The copies have drifted. The full-screen ads test polls 100 times at 30 ms, while the standard ad test polls 250 times at 20 ms, and the native ad test borrows the standard test's helper through a static import. I want one shared, consistent setup for all of these tests, so a new test doesn't copy it again and the timeouts stop differing.

At the moment FullScreenAdsTest runs under RobolectricTestRunner. In setUp it starts an AdServerStub, calls EndpointMap.setHandshakeUrl with the stub's url, and builds the host Activity, and in tearDown it stops the stub. It also has a private static await helper that idles the main looper and sleeps 30 ms, up to 100 times, then asserts the condition. StandardAdTest has the same start/stop pair plus a package-level static waitFor that loops 250 times with 20 ms sleeps. NativeAdTest has the start/stop pair and static-imports waitFor from StandardAdTest, which makes one test class depend on another. So there are three copies of the lifecycle and two polling loops with different budgets.

I'll pull this into an abstract base class in com.privito.sdk called AdServerTest. It carries @RunWith(RobolectricTestRunner.class) and a protected server field, and it has @Before startServer and @After stopServer doing exactly what the copies did. It also gets a protected static waitFor that uses StandardAdTest's 250 × 20 ms loop. I'm picking that loop because it gives the longer total wait. The full-screen tests only gain headroom from it, and none of them rely on await failing early. I could instead make NativeAdTest and FullScreenAdsTest reuse StandardAdTest's helper, which is what the existing static import hints at. That would keep a sideways dependency between test classes and still leave the server lifecycle copied three times, so a common superclass is cleaner.

In FullScreenAdsTest the runner annotation, the server field, the stub and EndpointMap imports, the @After method and await all go away. setUp keeps only the activity construction, and it no longer needs to declare throws Exception. Each await call becomes waitFor. The class still reads and writes server, for example server.showDelay, and that now resolves to the inherited protected field. The catch is ordering. JUnit 4 runs superclass @Before methods before the subclass's, so the stub is up and the handshake URL is set before the activity is built. That matches today's order inside setUp. On the way out, stopServer runs after each test just as tearDown did. The method names have to differ from the subclass's: FullScreenAdsTest keeps setUp, and startServer is not overridden, so both run.

StandardAdTest and NativeAdTest get the same treatment. Their startServer/stopServer methods and StandardAdTest's waitFor are deleted, they extend the base, and NativeAdTest drops its static import. StandardAdTest keeps its @Config for the recording WebView shadow, and Robolectric should still honour it on the subclass alongside the inherited runner. I should check that imports the classes still use, such as Looper and shadowOf in StandardAdTest, are kept. I should also check whether any other test imports StandardAdTest.waitFor, because that member is going away.

This is a test-only refactor, so the check is that the existing cases behave as before. That means the interstitial reload flow and the delayed show, where nothing may be shown after 2900 ms and nothing appears once the delay has run out. It also covers the standard and native suites. All of them should pass, and the server should be stopped after every test. If a delayed test now waits longer before failing, that is the expected effect of the shared 250-iteration budget.